In the nutritional facts screen, scrolling down past the bottom (with the down button, by dragging, or through the shared scroll handler) lets the camera keep going below the scene origin. The scroll counter then snaps to zero, so it no longer matches where the view really is. The view should stop with its bottom exactly at the origin, and the counter should stay in step with the camera. While here: missing database values show up as "null" followed by a unit, and the query cursor is never closed.

In all three places that handle scrolling down, the code checks camera.getYMin() < 0. When that is true it calls camera.offsetCenter(0, 0), which moves nothing, and then sets currentY to 0.0f. The camera stays below the origin, and currentY says the view is at the very bottom. Every later scroll works from that wrong counter, so the scroll position and the camera drift apart. The comment in the touch path even describes the reset as intended, but it is the cause of the problem.

The fix is to push the camera back up by exactly the overshoot, using offsetCenter(0, -camera.getYMin()), so the view's bottom sits at zero. Then currentY should be taken from the camera itself, as camera.getCenterY() - PADDING, rather than set to a fixed zero. That keeps the counter consistent with whatever relation the rest of the scrolling code assumes between currentY and the camera center. This should probably be checked against how currentY is set at start-up. The same clamp goes into the button path, the drag path and the shared handler, so all three behave the same way. The scroll bar position is set just before the check, and I leave that order as it is.

Separately, the loop that reads the cursor adds `valor+" "+unit` even when the value is null. I want to pass null through so the display code can tell that a value is missing. I also want to close the cursor after the loop. The tests should check that repeated down taps and a long drag past the bottom both leave the camera center at the clamped value. They should also check that a later drag still starts from the right place.